The record comparison screens render their saved-screenshot background through a custom corner-rendering helper whose options (radius unit, cut type, image size) are hard to follow and do not give the blurred backdrop we want. The list and result pages should show the saved bitmap as a softly blurred background, handled the same way on both. Refreshing the list on resume should use the standard adapter notification.

Today, when `prefStore.bitmap` holds a bitmap, the fragment clears it, builds a `CornerOptions` with `radiusUnit` 0, `cornerCutType` 3 and the bitmap's width and height, runs it through `CornerRenderer.render`, and wraps the result in a `BitmapDrawable` for `binding.bgImage`. It also creates a throwaway `View` and tags it "b", which affects nothing. I plan to drop all of that and use Blurry: `Blurry.with(context)`, a transparent overlay via `color(0)`, `sampling(3)`, then `from(bm).into(imageView)`. The library handles sizing and sets the image itself, so the manual width/height and drawable wrapping go away, and the `graphics.CornerRenderer` and `corner.CornerOptions` imports become unused. The null check on `bm` and the clearing of `prefStore.bitmap` stay as they are.

The result fragment has the identical block, so it gets the same replacement in order to keep the two pages consistent. The project also needs the Blurry dependency. Separately, `onResume` calls `adapter.d()`, a name whose meaning is unclear. I'm replacing it with `notifyDataSetChanged()` after `items` is re-read from `LogEventBuilder`. A test should check two things after resume with a stored bitmap: `bgImage` receives an image and `prefStore.bitmap` is null. It should also check that the adapter is notified on resume.